The SugarSync web-storage service sends its reply broadcasts to whatever package name the caller puts in the request, but those replies are meant only for this app. It also reuses one operation object, and with it one token, across every request, so one request can act on state left by another. A null intent should also stop the service.

Today getResponse sets the reply's package from message.packageName, which comes from the caller. I want the reply to reach only our own app, so I use getPackageName() and keep message.action as the action. In onHandleIntent, the worker thread lazily creates sugarsyncOperation once and keeps it in a field. Every later request shares that one object, so its token carries over between requests, and threads touch the field without any synchronisation. I make the operation a final local created per request. When the intent is null, I still broadcast the 4001 failure, then call stopSelf() so the service does not stay around.

The Google, Box, WebDAV and Dropbox services keep a volatile field for the last started operation so that a request with code 1012 can reach it. Here I only switch to a local. I still need to check whether anything in this service cancels through the old field. If something does, it will now see null or a stale object. A test should check three things: the reply's package is our own whatever packageName the request gives, two requests in a row do not share a token, and a null intent gives the 4001 broadcast and stops the service.